In TcpClient, two fields have names that misdescribe what they hold. The WifiController is stored as "messageSource" and the StopwatchTimer as "daemonSettings". Anyone reading the socket read loop, which fetches the current SSID for every block, is misled about where that value comes from. The fields should be named after what they actually are.

TcpClient keeps a WifiController from WifiController.getInstance(context) in a field called messageSource. It keeps the StopwatchTimer singleton in a field called daemonSettings. Neither name matches its type or use. In the read loop, each received block is tagged with this.messageSource.getCurrentSsid() before it is wrapped in a ConnectorMessage and posted to workerHandler. That reads as if the SSID came from some message producer rather than the Wi-Fi controller. The fix is a pure rename: wifiController and stopwatch. The constructor assignments and the getCurrentSsid call site are updated to match. Behaviour does not change.

Both fields are private, so the rename should stay inside this class. I still want to check the rest of the file for any other use of the old names, since not every line is in front of me. I don't add an accessor or change the types. The same cleanup is happening elsewhere, for example the WifiDataManager field that becomes idleMonitor. No new test is needed beyond the existing ones still passing. At most, a test could confirm that each ConnectorMessage still carries the SSID reported at the time its block arrived.